Screens such as the shelf quality check send their in-app notifications (collection state changed, collection completed) through a helper, n0.a_2, whose name and methods b and d are unclear. Nobody can tell what these calls do. We want every such broadcast sent through the standard AndroidX local broadcast facility, so the code reads plainly. Listeners elsewhere in the app must keep receiving these events exactly as before.

In this fragment, three places send broadcasts through n0.a_2.b(getActivity()).d(intent). The first is the reset path, which runs after resetSignOff and sendProcessStoppedBroadcast. It sends "com.cysania.collection.intent.COLLECTIONSTATE_CHANGED" and then calls resetSessionData. The second is sendCollectionCompletedBroadcast, which sends "com.cysania.collection.intent.COLLECTION_COMPLETED". The third is the sign-off branch, which sends COLLECTIONSTATE_CHANGED after signOff or the alternate branch. I will route each one through LocalBroadcastManager.getInstance(getActivity()).sendBroadcast and import androidx.localbroadcastmanager.content.LocalBroadcastManager. The intent action strings and the order of calls stay exactly the same. I am not keeping the a_2 wrapper or adding a new one, because it only adds a layer of unclear names on top of the standard call.

The risk is delivery. A local broadcast reaches only receivers registered on the same manager instance. So the same switch has to happen in every sender: time sheet, assignment manager, location category, QC review, event details, authentication logout, and both quality-check activities. I also need to check where the receivers for these actions register, and whether the androidx.localbroadcastmanager dependency is declared in the build. getActivity() can return null if the fragment is detached. That behaviour does not change here. A test should register a LocalBroadcastManager receiver and assert three things. COLLECTIONSTATE_CHANGED arrives on both the sign-off path and the reset path. COLLECTION_COMPLETED arrives from sendCollectionCompletedBroadcast. On the reset path, the state-changed broadcast still goes out before resetSessionData runs.